On the sport record screen, tapping the back arrow in the top bar does nothing. The user can only leave with the system back gesture or button. The arrow should close the screen the same way it does elsewhere in the app, for example on the health clock-in screen. The existing screen test should also check this, so the arrow cannot quietly stop working again.

SportRecordActivity's initView finds the ad container, clears and reloads the step records from StepDataManager, and fills in the week's chart. The binding's ivBack view is never given a click listener, so tapping it does nothing. I don't want a one-off lambda that calls finish(). I'll attach the project's shared ViewClickDispatcher, passing it this activity and 0, since other screens probably route their back arrows through it. I still need to look at how the dispatcher treats 0, to be sure that value means "finish the host". initView clears stepDataList because it may run more than once. Setting the listener again on a repeat run only replaces the old one, so that case is fine.

For the test, I'll extend the existing SportRecordActivity test instead of adding a new one, and rename it so the name says it also closes on back. It needs to keep the activity instance as well as its binding. After the current checks on steps, distance, time, coins and the chart, it clicks binding.ivBack and asserts that the activity isFinishing. That covers the real wiring from the view to the dispatcher to finishing. The test needs a new assertTrue import.